On the WeldeLin provider screen, which shows a provider's promo categories in tabs, what happens after the purchase activity returns is hard to tell. The result goes to a shared callback handler chosen by a bare number, so nobody reading the fragment can say whether a finished purchase closes the flow. The wanted behaviour: a purchase that completes (an OK result) ends the buy-load flow and closes the hosting activity, and a cancelled purchase leaves the user on the promos. The fragment should also read plainly, so its navigation arguments are no longer named as if they were a view model.

The fragment parses its navigation arguments lazily through `NavArgsLazy` with an `ArgumentsProvider`, but it stores them in a property called `viewModel`. Every use, including the toolbar title built from `provider.code.uppercase()`, the logo fallback, the promo categories and the pager adapter inputs, reads `viewModel.provider` or `viewModel.promoType`. That name is misleading because there is no view model here, only `WeldeLinProviderFragmentArgs`. I'm renaming it to `args`. It is the same lazy delegate, so it still parses on first access and still throws when the fragment has no arguments Bundle.

The real problem is `resultLauncher`. It registers `StartActivityForResult` with `FragmentCallbackHandler(this, 8)`. That is a shared handler that picks its behaviour by an integer, and I can't tell from this fragment what case 8 does. I'll check it before replacing it so I don't drop a side effect someone relies on. What this screen needs is simple: on `Activity.RESULT_OK`, call `requireActivity().finish()`, and on any other result code do nothing, so a cancelled purchase keeps the user on the promos. An inline lambda states that where the launcher is declared, so I'm choosing it over keeping the indexed handler. Registration still happens in the property initializer during construction, which the Activity Result API requires before CREATED.

Both `args` and `resultLauncher` lose their `private` modifier. The purchase path goes through `PurchasePromoReference(this)`, which probably needs to launch the purchase activity through this fragment's launcher and may read the arguments. I'll confirm who accesses them and keep the exposure no wider than needed. The `PromoCategoryPagerAdapter` call now uses the named parameters `provider`, `type` and `listener` instead of `providerCode`, `promoType` and `purchasePromoReference`. The adapter's constructor has to agree, so that file needs a look too. The adapter must still be set before the `TabLayoutMediator` attaches, and that ordering doesn't change. I'm also importing `ViewToolbarBinding`, and I'll check whether `setupToolbar` should type `toolbar` against it rather than cast its `title` and `toolbar` views.

Edge cases: a result with `RESULT_OK` but no data still finishes the activity, because only the result code is checked. If a result is ever delivered while the fragment is detached, `requireActivity()` would throw. The Activity Result API normally delivers results once the fragment is started again, so I expect that to be fine. Removing the `FragmentCallbackHandler` import only matters if something else in this file uses it.

A test should launch the fragment with valid arguments, deliver an OK result to `resultLauncher` and assert that the host activity is finishing. It should also deliver `RESULT_CANCELED` and assert that the activity is not finishing and the pager is still there. It should also check that the toolbar title uses the uppercased provider code from `args`, and that a fragment with no arguments Bundle fails on first access to `args`.